The routine reminder code is hard to read in a few places. The preferences store is opened with a bare numeric mode instead of a named constant. Several loops over JSON arrays use a counter named `object`, which reads like a JSON object rather than an index. One of them even declares `now` and a long counter together in the loop header and casts the counter to int on every access. A reader has to stop and decode all of this. I want the same behavior with clearer, conventional code, so future edits to saving, scheduling and firing reminders are less error-prone.

Right now `store` calls `getSharedPreferences("routine-reminders", 0)`. The zero is `Context.MODE_PRIVATE`, but nothing on the line says so. In the save path, the loop header declares `long now = System.currentTimeMillis(), object = 0`, so the counter is a long only because it shares a declaration with `now`. Every `getJSONObject` call then needs `(int) object`, and a comment explains the cast. The other loops, which cancel previous alarms, reschedule the saved items and find the matching item in the receiver, use an int named `object`. That name collides in meaning with the `JSONObject` values they fetch.

The cleanest fix is to pull `now` out as its own `long` just before the loop and make the loop counter a plain `int index`. That removes the cast and the awkward shared declaration. I also trim the comment to say only that one `now` is used for every item. That is the property that matters, because each item's next time is computed against the same instant. I rename every `object` counter to `index` so the file is consistent. I replace the literal 0 with `Context.MODE_PRIVATE`. It is the same value, so the preferences file and its existing contents are unaffected.

The behavior should stay the same. `now` is still captured once before any item is processed, so items saved together still share one reference time. The bounds `index < incoming.length()`, `previous.length()` and `saved.length()` keep their strict less-than checks. `incoming` is capped at 24 entries earlier, so int indexing was never going to overflow. In the receiver, the loop still skips items whose id differs or whose `nextAt` does not equal the intent's `at` extra. Only the variable name changes there. `now` now lives in the wider try-block scope instead of the loop scope, so I need to check that nothing later in that block already declares a `now`. Otherwise it will not compile.

No other file should need changes. A test should pin down that saving several reminders stores the same results as before. It should also check that a stale alarm is still ignored and that reminders saved under the old store remain readable.